The listener fields on the list adapters have names that do not match their types or purpose. ProfileAdapter calls its HomeActionsListener field `shareListener`. This misleads anyone wiring up the adapters. The public fields should be renamed to reflect the listener they actually hold, consistently across adapters.

ProfileAdapter exposes a public `shareListener` field of type HomeActionsListener. onCreateViewHolder passes it to each ProductHolder it creates for the horizontal orientation layout. The name suggests a share action, but the type is the general home-actions callback. The sibling adapters have the same mismatch: reviewListener, playListener, followListener, toggleListener and others. I'm renaming the field to `homeActionsListener` so it matches its type, and doing the same in the other adapters. I'm not wrapping the field in a setter or constructor argument. That would change how callers wire the adapter, while this is meant to be a pure rename with no change in behavior.

The field is public, so whoever assigns it, probably a fragment, still needs a look and must switch to the new name or it won't compile. The holder captures the listener at creation time. Assignment must still happen before holders are made, exactly as now. There is no runtime behavior to test; a successful build is the real check, plus confirming that taps on product cards still reach the home actions handler.